On the saved payment profiles screen, the labels for billing address, card number and shipping address in each profile row do not reliably sit above their values. Each label should read directly above its value so the row scans clearly.

The test in OldMoreJobsTest already opens the saved profiles screen. It checks that layoutProfiles holds two children and that the first row shows the masked card number "**** **** **** 1111". It then taps the second row's btnItem and expects "card-2" as the default profile. Nothing checks how the title and value views inside a row are placed. So a profile row layout that puts the titles beside their values, or on top of them, passes unnoticed. The layout fix itself belongs in the row's resource, which still needs a look.

For the test, I want a plain geometric assertion rather than inspecting layout attributes. For each pair, txtBillingAddressTitle over txtBillingAddress, txtCreditCardNumberTitle over txtCreditCardNumber and txtShippingAddressTitle over txtShippingAddress, the title's bottom must be at or above the value's top. Using <= allows the two to touch with no gap. I only check the first row, since both rows come from the same layout.